AudioDetailModelFactory declares its supertype and its three provider types with unclear names (a.a.b_2, javax.a.a_2, com.jess.arms.integration.i, com.google.gson.e) that do not match the dependency-injection and library types the rest of the project uses. The factory should be written against Dagger's Factory, javax.inject.Provider, the repository manager interface and Gson, so that it fits into the injection graph and reads like every other model factory.

Right now the factory implements a.a.b_2 and keeps three final fields typed as javax.a.a_2 of com.jess.arms.integration.i, com.google.gson.e and Application. The same types appear in the constructor and in the static create method. These names are unclear and probably don't line up with what the injection code elsewhere expects. The class comment says get builds one new AudioDetailModel per call from providers set only in the constructor, and that behaviour is fine. Only the declared types are the problem.

So I keep the structure and behaviour exactly as they are and change only the types. The class implements dagger.internal.Factory. Each field becomes javax.inject.Provider of IRepositoryManager, Gson or Application. The constructor and create take the same three providers in the same order: appManager, gson, application. The get body and field assignments should need no edits, but I still need to check that whatever get calls on the provided objects resolves against IRepositoryManager and Gson rather than the old names. Swapping in different types without keeping the parameter order would break any caller of create, so I hold the signatures steady apart from the types.

This isn't a one-file job. AddAnnounceModelFactory, AutioMainHomeModelFactory, AssistantPermissionsDetailsModelFactory and AttendanceStatisticsModelFactory have the same shape and get the same treatment. Other factories and the component that wires them up still need a look. A test should build the factory through create with stub providers and check that two get calls return two distinct AudioDetailModel instances.